The applied-job detail screen reports the apply time on a 12-hour clock with no AM/PM marker. An application made at 14:30 therefore reads the same as one made at 02:30, and users cannot tell morning from afternoon. The apply time should be shown unambiguously on a 24-hour clock, and a test should guard this so an afternoon time is never displayed as a morning one.

AppliedJobHistory2 formats the history entry's time with the pattern "MM-dd-yyyy hh:mm:ss". It treats getTime() as epoch milliseconds in the device's default time zone. Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 14:30 comes out as 02:30. The fix is to use HH, the 0–23 field. Adding an AM/PM marker would also remove the ambiguity, but it would lengthen the string, and its text would depend on the locale. HH keeps the same layout and the same width that the existing test relies on. That test only checks that the text starts with today's "MM-dd-yyyy", so it stays valid either way.

The current test suite does not catch the problem because it only checks the date prefix. I want a test in AppliedJobHistoryTest that builds a JobHistory with a fixed local afternoon time. I set it through Calendar so it follows the default time zone the formatter uses: 5 January 2024, 14:30:00. I pass it to AppliedJobHistory2 as the "jobHistory" extra, then assert that txtJobHistoryApplyTime reads exactly "01-05-2024 14:30:00". Calendar.set leaves the millisecond field untouched, but the pattern only goes down to seconds, so stray milliseconds cannot break the assertion.